Several request helpers in the SAK API class have parameter and variable names that do not say what the values are. getSakRate takes a boolean called progress that never controls a loading indicator. getPayLog keeps its paging request in a variable named like a GET parameter even though it is posted. transfer takes addr, sak and token, which do not describe what the transfer request carries. Callers misread these signatures easily. The names should describe the values, and behaviour must stay exactly the same.

Today getSakRate(context, progress, callback) passes progress straight into SakRateReq. The HttpManager get call gets a literal false for its loading flag, so the boolean only selects something in the rate request. Going by the request, it is probably the conversion direction, SAK to CNY or the reverse, so I am calling it isSakToCny. In getPayLog the PayLogReq sits in getParam and goes out through post. The comment there even has to explain the mismatch. Renaming it postParam makes the name match the call, and the comment can just say the paging fields are posted.

transfer is the one that needs the most care. Its values go positionally into TransferReq(walletTo, addr, sak, pwd, token). I think the slots are really the SAK number, the CNY amount and a verification code, probably the one requested through the SMS call just above. That needs confirming against the TransferReq constructor before I settle on sakNumber, cny and code. I am only renaming, not reordering or converting. Java binds arguments by position, so every existing caller keeps compiling and sends the same values. The long amount is still passed on unchanged, and the comment changes "token" to "code". The matching cleanup in TradeApi and CardPayApi follows the same rule: names describe what the request object actually gets.

Nothing outside these signatures has to change. A test should pin down that each request object receives the same values in the same positions as before. getSakRate should still pass false as the loading flag. getPayLog should still post with the caller's progress flag. transfer should hand its five values to TransferReq in unchanged order.